Single-argument lambda classes such as DispatchingLambda still declare the unclear local interface ZK as their function type. The same goes for the casts inside them, like the completion callback and the index mapper. This keeps them from interoperating cleanly with Kotlin callers and with other code expecting a standard one-argument function. They should use the standard Kotlin one-argument function type throughout.

DispatchingLambda extends wU and implements ZK, which is an interface with a single invoke method. Inside invoke, case 3 casts its argument to ZK as the async completion callback. Case 10 casts `second` to ZK and calls it as a mapper on items.get(intValue). ZK is effectively kotlin.jvm.functions.Function1 under an unclear name. Any Kotlin code that takes a (T) -> R cannot accept these objects without an adapter. The same pattern runs through many sibling classes: ProgressArcDrawer, IdRowMapper, ActionLambda6, the Kotlin SessionCollector and RenderingCallback, and others. So I want to replace the type everywhere at once rather than add a bridge.

In this file I import Function1, change the implements clause, and change the two local casts. Their behaviour stays the same. The raw type matches how wU-based lambdas are typed elsewhere. A cast on a value that does not implement Function1 would now fail, so every producer of these callbacks must implement it. That is why the sibling classes change in step. Whether ZK still has users after this needs a check. A test should invoke kinds 3 and 10 with Kotlin lambdas and assert the same results as before.